The orders paging test is fragile. It idles a fixed second for the pull animations, asserts that the refresh view accepts an automatic load-more, then idles another second. When the layout is not yet ready, the assertion fails even though paging works. The test should wait until load-more is accepted and still check that 20, then 25, distinct orders load.

Today, for each expected count of 20 and then 25, the loop calls idleFor on the main looper for one second, asserts that crv.getRefreshView().autoLoadMore() returns true, idles one more second, and then waits for the adapter count. The one-second figure is a guess at how long the previous pull or finish animation takes. autoLoadMore probably returns false while the layout is still in a state that does not allow a new load. So the test depends on timing rather than on the layout's real state. I will move the autoLoadMore call inside waitFor. It then keeps trying until the layout accepts, and the fixed idles, the Looper import and the Duration import can go.

One edge case needs a look. waitFor stops on the first true result, so only one load-more should start per round. Still, I have to confirm that a rejected autoLoadMore call has no side effects when it is repeated. To see which state the layout is stuck in when it refuses, I will print getState() and SystemClock.uptimeMillis() on each attempt. The test must still require the counts of 20 and 25 and 25 distinct order_sn values, so that duplicate pages are still caught.